The coroutine body classes in the app, such as the collector that handles SLO time selection actions, are written against short, unclear type names like uv.i_2, Cv.e_2, Cv.c_2, sv.d_2 and tv.a_2 for the suspend-lambda base, the function interfaces, the continuation and the coroutine singletons. That makes these classes hard to read, review and maintain, because nobody can tell at a glance what they extend or accept. The wanted outcome is that these classes declare themselves against the standard Kotlin coroutine and function types, with no change in how they collect, dispatch or ignore values.

SloTimeCollector today extends uv.i_2 and implements Cv.e_2. It holds an onSloTime callback typed Cv.c_2 and takes an sv.d_2 continuation. In k it casts the incoming action and continuation, calls q to build a fresh collector carrying the same onNotAvailable and onSloTime, and runs t on that copy with z_2.a. The shared instance's collected field is never written. t starts by reading tv.a_2.COROUTINE_SUSPENDED, then ErrorParsers.throwIfError runs on the result before the action is read. That logic is fine. What hurts is the type vocabulary. These names are probably SuspendLambda, Function2, Function1, Continuation and CoroutineSingletons, given the two-argument constructor and the COROUTINE_SUSPENDED constant, and I want those real types in the signatures.

I retype only the declarations. The superclass becomes SuspendLambda, the interface becomes Function2, onSloTime becomes Function1, and the continuation parameters and the return type of q become Continuation. The local that holds COROUTINE_SUSPENDED becomes CoroutineSingletons, and the unit local is typed Unit. I keep z_2.a as the value assigned to it rather than switching to a different singleton, so the object passed to t and returned from k is the same one as before. A wholesale rewrite to a Kotlin lambda would be tempting, but it would change the overrides k, q and t that callers and the runtime depend on. Keeping the class shape avoids that risk.

The same substitution has to go into the sibling classes: ServiceGraphSyncJob, which also takes CoroutineScope in k, TeamOrUrlClickHandler, SignalStopTrigger and ListRefreshTrigger. Those last two now cast the input to Unit. Whoever constructs SloTimeCollector must still pass a Function1 and a Continuation, and I should check those call sites compile. A test should pin down three things: an error result still throws before either callback runs, each action is handled on a fresh instance from q, and k returns the unit value.